The helper class in app.battle named Log2 is misnamed. Beyond error logging it also supplies the current time, random numbers, distance and intersection checks, and number formatting. Its name should describe it as a general utility class, so that callers across the UI and screens read correctly.

WrappedText records `lastTick` from `Log2.now()` when it is constructed. In `moveAndCheckTimeout` it then compares `Log2.now() - lastTick` against 10000L to decide whether the popup has expired. The class name suggests logging, but across the codebase callers also use it for `randomRange`, `randomInt`, `distance`, `intersects`, `format`, `formatCount` and `formatNumber`. So the name misleads anyone reading these call sites. Renaming the class to `Util` in app.battle fixes that at the source. Adding a new class would not, because it would leave two names for the same helpers. Splitting the class apart would be a much larger change for the same readability gain.

In this file only the two `now()` references need updating. The timeout logic and the 10000L threshold stay exactly as they are. WrappedText probably sits in app.battle with no import, so no import line needs changing here. Every other caller of the old name has to move as well, including imports in app.game, app.ui and app.screen. I still need to check for reflective or string-based references. The main test is that the project compiles with no `Log2` references left. The tooltip timeout should still fire only after more than 10000 ms.